When a fan cam item has no image URL, the image view keeps showing whatever picture was loaded before, often another item's photo when views are reused. An item without a picture should show the standard home placeholder background instead, so users aren't shown a wrong image.

In the image branch of SFFanCamView, I hide mFanCamVideoView and show mFanCamImageView. Then I load through Glide with a CenterCrop transform and the background_home_imageview placeholder, but only when fanCamURL is non-null and non-empty. When it is empty, nothing touches the view. That leaves the last loaded bitmap in place, which the existing comment even admits. If the view is reused for a new item, the old item's picture shows up under the new one.

In the empty case I'll first call Glide.with(mContext).clear(mFanCamImageView). That cancels any pending request, so a slow earlier load can't land after I've reset the view. Then I'll set background_home_imageview directly, the same drawable the loading path uses as its placeholder, so both paths look the same. Calling setImageResource without the clear risks a late callback overwriting it. I'll update the comment to match. A test should bind an item with a URL, then one with a null URL and one with an empty URL, and check that the view shows the placeholder each time.